The event file cache keeps its events as files under its cache prefix, yet the file utility it relies on is named as if it returned subdirectories. The misleading name makes the cache's trimming and loading code hard to read and easy to misuse. The utility should be renamed to say what it returns.

In EventFileCache, both trimCache and the loading path call FileUtils.listSubdirectories on cacheFilePrefix. trimCache deletes the oldest entry and its events once the count reaches 100 or more. The loading path returns an empty list when nothing comes back. Both treat the results as cache files, not as subdirectories. The helper builds its names from new File(directoryName).listFiles(). I still need to check whether it filters anything out. Either way, "subdirectories" misdescribes how the cache uses it, and readers of trimCache would be misled.

I am only renaming the helper to listFiles. I am not changing its body, because the two call sites already depend on its current results and I don't want to touch trimming or loading behaviour. I also prefer the rename to adding a second wrapper, which would leave two names for one operation. Every other caller of the old name still needs a look and an update, or the build breaks. Tests should confirm the same behaviour as before: trimming removes the oldest file once there are at least 100, and loading returns an empty list when the directory holds no files.